The options screens look up every button label with a bare number passed to Language.translate: 64, 65, 66, 67 and 70 for the display settings, 69 for the precision slider, and similar numbers on the main, donator and show/hide screens. Nobody reading the code can tell which text a number stands for without checking the translation table. Renumbering an entry or adding one silently breaks labels, and a typo still compiles. I want each label reference to say what it is, so the screens are readable and mistakes are easy to spot. The buttons must show exactly the same text as before.

The display options screen builds five cycling buttons and one slider in initGui. Each label is Language.translate of a numeric id: 64 for the mod location, 65 for stats, 66 for armor, 67 for potion effects, 70 for coordinate style, and 69 for the precision slider. The location and coord-style labels then have the current value's getName() appended. In actionPerformed, the branches for button ids 1 through 5 each call translate again with the same number, concatenated with the next value's name, before they store the new value and save the config. So every id number except 69 appears twice, once at build time and once on click. The two copies have to agree or the label changes when the user clicks.

That duplication is the real hazard. Nothing ties 64 in initGui to 64 in the id == 1 branch, and nothing says that 64 means "mod location". The other options screens have the same problem: main uses 16 through 24, donator uses 32 through 38, and show/hide uses ranges up to 786 and 787. The cause is simply that language keys are raw ints spread across call sites.

I'll give each key a named constant on Language, such as BUTTON_MODLOCATION, BUTTON_STATSLOCATION, BUTTON_ARMORLOCATION, BUTTON_POTIONLOCATION, BUTTON_COORDSTYLE and BUTTON_PRECISION, and pass those to translate. I considered local constants in each GUI class, since the code groups ids per screen. That would scatter the mapping again and leave the ids out of sight of whatever loads the translation table. Keeping them on Language puts the table's keys next to the code that reads them. I'm also not switching to string keys or an enum. That would change translate's signature and the language file format, which is more than this readability fix needs. The constants must hold exactly the current values (64, 65, 66, 67, 70, 69) so that rendered text is unchanged.

Edge cases: the slider with id 6 has no branch in actionPerformed, and the comment says it saves its own value. Its label constant therefore appears only once here, though the Slider class may re-render it with the precision value. That needs a look, to make sure it takes the label string rather than re-translating a number internally. Button ids 1 to 6 are GUI ids, not language ids, and stay as they are. Only the translate arguments change. I must be careful not to mix the two kinds of number while editing.

The same substitution has to happen on the main screen (show mod, scale, donator, display, show/hide, MCPvP auto-tag, clipboard, language and the remaining buttons), the donator screen (prefix and main formatting, colours, brackets, mod label) and the show/hide screen, including the key-listen labels for 786 and 787. Other translate call sites in the project probably use raw numbers too. I'll search for translate( with a numeric literal so none are missed, or at least so that every menu label is covered consistently.

A test should pin down that each new constant equals its old number, for example BUTTON_MODLOCATION == 64 and BUTTON_COORDSTYLE == 70. A test should also check that, with a loaded language, translate(BUTTON_PRECISION) returns the same string as translate(69). It should also check that after clicking button 1, the label prefix matches the one produced at init. A check that no two BUTTON_ constants collide unintentionally would catch copy-paste slips in the new table.